The WeChat authorization action in the personal action package is being renamed elsewhere in the project, and the social account screen still refers to it by the old name. The screen needs to follow the rename so the app keeps building and non-QQ account binding still works.

SocialAccountActivity picks an auth request from type. When type is 1 it calls QqAuthAction.create(code). For any other type it calls WeChatAuthAction.create(code). The result goes to ApiHelper.request with a ResponseCallback, and the progressTip is shown before the call. The action class for the non-QQ branch now goes by WgandAuthAction. The reason for that name is unclear to me, but it is the name the other files use. Once the old class is gone, this import and call site no longer compile.

The fix is to change the import and the one create(code) call to the new class. The type branching, the QQ path and the callback handling stay as they are. I should probably search the project for any other references to WeChatAuthAction, since any left behind will fail the build in the same way. A test should confirm that a non-QQ type still sends the renamed action with the same code, and that type 1 still goes through QqAuthAction.